The gallery's config sync with the Realtime Database should work against a node that uses the field names the remote settings are published under: a version number and a config tally. Today the ad-slot object and the gallery code use different names, so a newer version set from the console may not be read, and what the app writes may not match. Also, copying a file over one that already exists adds the new bytes to the end of the old file instead of replacing it, which leaves a corrupted copy.

The gallery keeps its config in the "surrounds" preference as JSON of colorado and its version under "jewelry". It moves both between the preferences and an AdSlot: at startup it fills localCache, when pushing defaults it builds remote, and when a newer version arrives it saves remoteCache's config and version. The AdSlot fields are now named tally for the config and pradosh for the version, which probably matches the node's keys, since Firebase maps fields by name. So every use here has to follow that naming: the two assignments when loading the local cache, the two when building the remote slot with limit and newConfig, and the toJson and putLong when storing a fetched config. The preference keys "surrounds" and "jewelry" and the colorado JSON stay the same, so configs already cached on devices still load. A node written under the old field names would probably not map any more, which still needs a look.

bean calls createNewFile and then opens a FileOutputStream in append mode. When the file exists, createNewFile leaves it in place and the copy lands after the old contents. I want the plain constructor, which truncates, and I also drop the comment that describes the append behaviour. Deleting the file first would also work, but it adds a step for no gain.

Tests should pin down that the first start pushes the defaults, with the version under pradosh and the cached JSON under tally, that a newer published version is fetched and stored in "jewelry" and "surrounds", and that copying onto an existing file leaves exactly the input bytes.